In the custom receipt screen, the validation routine for the receipt settings stores its result in a variable called `error`, which is true when everything passes and false when a check fails. The caller saves that result into a variable called `data`. Both names say the opposite of what the value means, or say nothing about it, so anyone reading the save path can misread when a save is allowed. The code should read plainly: the name of the validation result should say that it is true when the form is valid. Behaviour must not change.

Right now `checkvalidation()` starts with a Boolean set to true and runs its checks in order. If the Facebook link option is on, the link must be non-empty and pass `UtilManager.checkURL`. The Twitter link gets the same check when its option is on. Then, each only if its flag is set, come the non-empty checks for promo text, SMS promo text, terms and conditions, and the return policy. Each check after the first runs only while the value is still true. When a check fails, it shows its own toast and sets the value to false. At the end the value is returned. So true means valid, yet the variable is named `error`. A condition like `if(error)` reads as "if there is an error" when it really means "if nothing has failed so far".

The caller near the network request does the same kind of thing. It saves the result in `data`, a name that tells the reader nothing, and later checks `if(data)` inside the `setData` branch. If the value is true it calls `setUrlRequestBody(CUSTOM_RECEIPT_CREATE_RECEIPT_CONFIG)`, and if not it resets `setData`. The fault is only in the naming, but someone maintaining this could easily "fix" it by inverting a condition, and that would break saving.

I could flip the meaning to match the name, so that `error` becomes true on failure and every test is negated. That touches the logic in many places and risks a missed negation. A plain rename to `isValid` keeps every assignment and condition exactly as it is, and it lines up with the existing method name and the return type. Renaming the method is possible too. Its name is vague but not misleading, and other callers may depend on it, so I'll leave it alone.

The edge cases stay where they were, and I must not alter them. The `getText().toString()!=null` checks are redundant but harmless. The cascade stops after the first failed check, so only one toast appears. The `isValid=true` assignments in the URL branches do nothing new, but I'll keep them so the structure does not change. The comment above the caller says validation runs before the connectivity check, so its toasts can show even when offline. That stays true, because the call order does not change.

Inside `checkvalidation()` every read and write of the local variable has to be renamed, including the return. At the call site both the declaration and the `if` inside the `setData` branch need renaming. The caller's local can also be called `isValid`. It is in a different method, so the two names don't clash. I should check that no other local or field in that caller's scope is already named `isValid`.

There is no new behaviour, so a test only has to pin down the current contract. With every flag off, validation returns true. With the Facebook flag on and an empty link, it returns false, shows the Facebook prompt toast, and shows no later toasts. With a malformed link it returns false. When the setData path is hit with a failed validation, no create-config request is sent and `setData` ends up false.